In the zine grid adapter, the header view-holder setup binds the header title to a local value with an opaque name. That makes the binding code hard to read and review. The name should say what the value holds, and behaviour must not change.

When ZineAndBookAdapter builds the grid header, it inflates zine_item_grid_header and looks up zine_grid_header_title with ViewBindings.findChildViewById. It then either keeps the TextView or throws a NullPointerException naming the missing resource. The non-null result goes into a value called it2, and that is passed to TextLinearBinding along with the root LinearLayout. The name it2 is unclear. It reads like a leftover lambda parameter and says nothing about what it holds, which hides the intent right where the null check matters.

I'm renaming it to headerTitle, and only that. The inflation, the null check, the exception message and the cast of rootView to LinearLayout all stay exactly as they are. I could have inlined the elvis expression straight into the constructor call. I'm keeping a named local instead because the comment about failing fast sits above it and reads better beside a separate step. The value is used only in this branch, so nothing else in the file needs to change. No new test is needed, though existing adapter tests should still pass.